Reading a locally saved text file such as the stored promotion config corrupts non-ASCII text, for example Chinese descriptions, when a multi-byte character falls across a read-chunk boundary. The file should come back exactly as it was written, whatever its length or content.

Today readTextFileFromLocal reads the file through openFileInput in 1024-byte chunks. Each chunk is decoded on its own with new String(buffer, 0, len, "UTF-8") and appended to a StringBuffer. When a multi-byte UTF-8 sequence is split between two reads, each half decodes as a malformed sequence and becomes replacement characters. So the returned string differs from what was saved, though only once the file is longer than one buffer and a non-ASCII character sits on the boundary. Files that are pure ASCII never show it, which is probably why it has gone unnoticed.

I could wrap the stream in an InputStreamReader, which decodes across reads correctly. The smaller change keeps the byte loop, collects the raw bytes in a ByteArrayOutputStream, and decodes once at the end with toString("UTF-8"). The existing behaviour for a missing file, a null return, and an empty file returning "" stays as it is. The test should store a config whose Chinese text runs across byte 1024 and then assert that readConfigFromLocal returns it unchanged.